The response model classes don't build against the standard JSON client library. They call helper and superclass methods (`Data.h`, `super.d_4()`, `super.e(...)`) that the library's `GenericJson` and `Data` don't provide. Cloning and setting fields on these models should go through the library's real API. Cloning should also hand back the concrete model type, so callers don't have to cast.

Today ChartsResponse's static block references TrendingApp three times through `Data.h`. Its `a_6`, `clone` and `d_4` all cast `super.d_4()`, and `c` and `e` forward to `super.e(field, name)`, all marked `@Override`. Those superclass methods are probably not part of the library, which offers `Data.nullOf`, `clone()` and `set(String, Object)`. So I'll switch to those.

Note that `set` takes the name first, so the argument order flips to `set(name, field)`. `e` must still return `this` and `c` must still return nothing. `clone()` gets a covariant `ChartsResponse` return and keeps `@Override`. The extra methods `a_6`, `c`, `d_4` and `e` lose `@Override` because they no longer override anything. I keep them rather than deleting them, since other callers may still use them.

The same edit applies to every sibling model: TrendingAppsResponse, WatchedAppsResponse, AppDetails, TrendingApp, PricePoint, WatchedApp and StatusResponse. A test should check three things:
- a clone is a distinct instance of the same class with equal contents;
- `e` stores the value under the given name and returns the same instance;
- `c` stores the value as well.